Deleting a puzzle from the three-piece display screen does not fully remove it. The screen closes, and on the way out the puzzle's piece layout is written back into the user's table, so the deleted puzzle's saved state comes back. The row lookups by puzzle key also use pattern matching, so they can hit other puzzles whose keys look alike. Deleting should remove only that puzzle's layout, and it should stay gone.

Right now the delete branch in DisplayThreeActivity removes the user's row from "three" + mUid and then calls finish(). Finishing the activity runs onStop, and onStop deletes the row for obtainKey and inserts the current places again. So the layout I just deleted is written straight back. The simplest fix is a boolean field that the delete path sets just before finish(). onStop checks it first and returns early, so it writes nothing. I want this instead of moving the save out of onStop, because onStop is still the right place to persist the layout on any normal exit. DisplayOneActivity has the same deleted-then-resaved pattern and gets the same guard.

Both the delete path and onStop currently match with "puzzle LIKE ?". LIKE treats % and _ in a key as wildcards and compares case-insensitively, so a key could match other puzzles' rows. I'm switching both to "puzzle = ?", and the same clause in PlayActivity, for an exact match. A test should delete a puzzle, leave the screen, reopen it, and find no row for that key. It should also check that keys containing "_" or differing only in case no longer touch each other's rows, and that a normal exit still saves exactly one row per puzzle.